The requirement release screen and its day-line form misbehave in several cases. Recreating the screen can lose its tabs and the lines entered. After a failed picture upload or a failed release, the user should be able to simply try again and release once. The day-line form lets a line be added when the work-type lists or the price never loaded, and it closes even when an update fails. When two craftsman kinds are tapped quickly and the later load fails, the service list should still show the earlier kind's answer. These cases need fixing and need tests that keep them fixed.

Right now the add branch of `RelyDayLoadDetailActivity` only checks `fourEditTextIsNull()`. It then either appends to the shared list or starts `updateProjectNeedDetail()`, and calls `finish()` in both cases. So a line can be saved with no price when the `getPrice` lookup failed or has not answered. A failed update also closes the form, and its toast may appear after the screen is gone. The form therefore has to require a non-null `getPriceReturn` with a non-empty price. It should close at once only for a new line, and on `UPDATA_SUCCESS` for an update. The type picker already refuses to open while `getManyDataReturn` has no kinds of work. That holds as long as the object is replaced only on success.

The tests need to reproduce timing races without letting Robolectric drain the main looper. `TestSupport.waitFor` probably runs main-thread messages while it polls, which would deliver answers too early. I want a helper that queues a marker `SingleTask` and sleeps until that marker has run. This relies on `SingleTask` probably running its work in order on one background thread, so the marker runs only after the earlier app tasks. I am calling it `afterTasks`. It has to be static and package-visible because the detail-list tests in the same package reuse it. A `SingleTask` queued between two taps can also set `server.failNext` precisely. That makes the first load succeed and only the second one fail, before the first answer has been shown on the main thread.

The first test adds a day line, switches to the work tab and back to the day tab, and lets the fragments attach. It then calls `controller.recreate()` and a pause/resume. After that it expects exactly two fragments in the fragment manager and "工程量:1" in `tvWorkNum`. This catches duplicated tab fragments and lost lines.

The second test makes the first `uploadfiles.do` fail and picks the same picture again. It waits until one upload has succeeded, then sleeps briefly so the URL is taken from the answer. Next it makes `day/release.do` fail once. It expects the "发布失败,请重试" toast, and after a second confirm it expects the order dialog and exactly one need on the server. One stored need shows that a retry does not double-release.

The third test makes `getManyData.do` fail and checks that tapping type or level opens no popup. It then makes `getPrice.do` fail, fills all four fields, and waits with `afterTasks` so the failed lookup has really run. Pressing add must show "请完善需求", leave the form open, and keep `ReleaseRequirementActivity.dayRequestMentModel` empty. This pins down the new price condition.

The fourth test waits for the initial service list (three items, five kinds) and taps kind 2. It queues a failure for the next `getServiceList.do` and taps kind 3, then runs `afterTasks`. It expects the list to end with two items, kind 2's "石膏板吊顶, 衣柜制作". The late failure must not clear or overwrite what the earlier successful answer shows. The project test's upload helper changes too. It now waits for `uploadCount() > uploaded` rather than exactly one more, because a group's earlier pictures may be uploaded together with the new one. Other screens, such as the release and detail list activities, probably need matching handling for failed answers. That still needs a look.